When a user's codigoPais attribute holds the "nao-informado" placeholder written by pessoaAtributos, the listener tries to parse it as a number. That fails and stops the corporate user from being created or updated. Users with no country given should sync normally.

Right now the country-code block checks only that the codigoPais attribute's toString is not null and is not "[]". It then calls Long.parseLong on the first value. pessoaAtributos writes "nao-informado" when the country is unknown, so that string reaches parseLong, throws NumberFormatException, and ends the whole create or update. I want to skip the placeholder, which leaves codigoPaisOrigem unset, and keep the existing behaviour for every other value. So I add a third condition that the attribute list does not contain "nao-informado". I use contains on the list, not a check on get(0), so it reads the same way as the other guards.

Any other non-numeric value still throws on purpose, and the comment should say so. I am not catching the exception broadly, because that would hide bad data. A test should show that the placeholder leaves codigoPaisOrigem unset without an exception, and that a numeric code is still parsed.